Tests that need an open ride each start it their own way. Some use a map-screen helper, others hand-build HTTP calls. Several also have to flip Robolectric service-binding properties first. I want one shared way to open a ride from any test, so that test setup stays consistent and easy to read.

Right now SearchTest calls MapScreens.startRide(server, 1, "TEL1001") and then sets robolectric.bindRealServices before building RideActivity. DrawerTest does exactly the same thing. StartRideTest has its own private HTTP helper that takes a token. Trips has a third version, which hardcodes user 1 and a location. StartTest skips the server entirely and pokes rideExists onto the user record. Each copy either threads the server through or has to remember the system properties. I want to move ride-starting into Backend, where fresh() and signIn() already live, as startRide(userId, qrCode). Backend already knows the server, so callers stop passing it. Setting the Robolectric properties once there, rather than in each test's setup, probably covers the other call sites too.

In this file, that means the static import now points at Backend, the call drops the server argument, and the bindRealServices line goes. Only one call site here needs changing.

I still need to check that nothing else in the project calls MapScreens.startRide before I drop it. A test should pin down that the ride screen opens with markers after the shared startRide.